On recent Android versions, especially when targeting newer SDKs, apps are expected to draw edge to edge, with the status and navigation bars transparent over the content. Our screens currently sit inside opaque system bars and look dated. Screens should extend behind transparent system bars, while their interactive content stays clear of those bars and is never hidden underneath them.

Today ViewUtil holds only small view helpers such as id generation and dp conversions. Nothing in it sets up how the window relates to the system bars, so each activity gets the default decor, which fits inside the status and navigation bars. I want two static helpers that any activity can call. The first turns off decor fitting through WindowCompat.setDecorFitsSystemWindows(window, false) and makes both bars Color.TRANSPARENT. The second installs a ViewCompat insets listener that pads the given view by the systemBars insets and returns the insets unchanged, so children still receive them. I use the androidx compat classes rather than the platform WindowInsets API so that behaviour stays consistent across API levels. The padding approach has an edge case: setPadding replaces any padding the view already has from its layout. Callers should therefore apply it to a container that has no padding of its own, or wrap the content in one. Display cutouts and the IME are not part of systemBars, so those still need a look.

I am also moving the class into a util package, next to the new consent helper. Every import of ViewUtil elsewhere has to change to match, and activities have to call the two helpers after setContentView. A test should check that the root view's padding equals the dispatched system bar insets, and that the window's bar colors are transparent.